The device tests that share one base class leak state into each other. The settings database is a singleton that survives from one test's application to the next, so a test can start with another test's saved settings, such as a tag id or scan intervals. Tests that change settings also race the background disk thread, so they poll until values appear rather than knowing the saves are done. Each test should start from its own clean settings row and be able to wait reliably for pending settings work.

Today AppDatabase keeps its instance in a static field, sInstance, and nothing resets it between tests. Robolectric builds a fresh application for each test, but the static field outlives it. The next test then reads the previous test's settings row. That matters now because the new radar test sets a tag id through roomDatabaseModel.setTagId. Any later test would silently inherit that filter. The background scanning test also makes one tap, then polls with waitFor until row() shows the value. That only proves the write landed. It does not prove the settings were reloaded before the next tap.

I'll add an @After hook in the base class. It reaches sInstance by reflection, closes the database if one exists, and sets the field to null. Reflection is a bit crude. But AppDatabase exposes no reset, and adding a test-only hook to production code seems worse than reflection here. A null instance is the normal state on a first run, so the hook handles it.

For ordering I'll add settle(). It queues a latch countdown on AppExecutors.getInstance().diskIO() and waits for it, up to 10 seconds. That assumes diskIO runs its tasks in order on a single thread, which I should confirm. Otherwise the latch proves nothing about earlier tasks. The wait ignores the result of await, so a timeout falls through to the test's own assertions. The scanning test then settles between taps and asserts the final values directly. The radar test pins down that a tag id setting keeps only the matching tags, whatever the case.